The maintenance rules screen can crash while it restores saved selections. This happens when a rule has a stored item id but no matching stored data value, either because that entry is empty or because the values list is shorter. Such rules should still load, keeping their other saved fields such as the reason.

In the loop that restores saved state, once itemIds[i] matches the view's tag, I index dataValues[i] directly, parse it, and use it minus one to pick from content. The itemIds entry is guarded for length and emptiness, and reasonValues gets the same guard just below. dataValues has no guard at all. If the stored data string splits into fewer pieces, or the slot is empty, I get an index exception or a NumberFormatException, and the fragment goes down before the reason text is ever set.

I'll follow the guard pattern already used for reasonValues: check i against dataValues.length and skip the content text when the entry is empty. The reason restore stays outside that check, so it still runs. I'm not handling out-of-range values such as "0" or a number larger than content; that would need separate thought. A test should cover a short dataValues and an empty entry, each with a non-empty reason, and confirm no crash and that the reason is still set.